The string helper class is named StringUtils3, and the trailing digit tells readers nothing. The main, message, placard, about and splash screens all call it for server URLs, query building and URL encoding. Every call site should use the plain name StringUtils instead, with no change in behaviour: the same routes, the same parameters and the same web pages opened.

Right now MainActivity imports StringUtils3 and uses it in two places. The shortcut-intent path reads "routerPath" and "id" out of the intent's data string through getString and getInt. The push-message case 1 builds a params map holding msgId, serializes it with toJson, and calls getServer to form the "app/notice?params=" address for WebDisplayActivity. The same class is used in MessageActivity, PlacardActivity, AboutActivity, PlacardDialog and SplashActivity. The suffixed name is unclear, and having it spread across modules makes it harder to find the right helper.

I'm doing a pure rename of the import and the qualified calls, not wrapping or aliasing the old class. An alias would leave two names for one thing. The method names stay exactly as they are, and so do the arguments and the URL fragments. Before this goes in I still need to check a few things. The class itself has to be renamed. No other file may still import the old name. And no separate StringUtils may already sit in that package or clash with an Apache or Android import. There is no logic change to test. The build compiling cleanly is the real check, plus a quick run of the shortcut and push-notice paths to confirm the routes still open.